The TTS playback controller writes its routine trace messages through `Timber.Forest.a`, including the startPlay progress lines, the text and split output, the thinking text, and the synthesisEnd callback summary. That call is not a debug-level call, so these chatty diagnostics probably land at a much higher priority than they deserve and crowd the logs. They should be logged at debug level, the same way the rest of the app's routine tracing is being handled. Wording, conditions and playback behaviour must stay exactly as they are.

In this controller, every trace message goes through `Timber.Forest.a`. That covers the early-return note when auto-play finds `playAllowed` is not exactly true, the "-------" separators, the ixvatia startStream line with the sentenceId, the dump of text, preText, newText and completeSentence before the short-text wait check, the non-blank thinking text in `onThinking`, and the synthesisEnd summary of success, ttsText, synthesisList and failureText. None of these report a failure worth shouting about. They narrate normal streaming and splitting. It is unclear what priority `a` maps to, but it is not the debug entry point, and it probably sits at or near the top of the scale. Trees that filter by priority would then keep all of this noise, and real problems would be harder to spot.

The fix is to send these same messages through `Timber.Forest.d`. I could add a local helper or a wrapper tree that remaps priorities. But the rest of the project is moving the same way, with each `a` call becoming `d` at its own call site, and one `x` in the question binder becoming `i`. Keeping this file consistent with those direct call sites is simpler than adding an indirection that only this controller uses. I am not touching message text, so anyone grepping for "startPlay>>>" or "synthesisEnd callback>>>" still finds them.

Control flow has to stay identical. The `playAllowed != true` branch still logs and then returns. The ixvatia path still builds `TtsStreamParams` with a blank turnId sent as null and a missing voice id sent as an empty string. The `completeSentence.isEmpty() && newText.length < 80` wait still sets Loading. `onThinking` still logs only when the text is not null or blank. The synthesisEnd callback still logs before it checks `success`, so a failed synthesis still clears `playAllowed` afterwards. Other modules carry the same pattern: the screenshot listener, the deep-link activity, the language manager, the SSE listener, the rewrite helpers, the push handler, the topic detail fragment, the main-tab interceptor and the screenshot share manager. Any remaining `a` call sites elsewhere still need a look.

A test should plant a recording Timber tree. It should drive `startPlay` with auto-play and `playAllowed` set to false and to null, then assert that the "startPlay>>>ttsPlay return" entry arrives at DEBUG priority and that nothing further happens. It should also trigger a failed synthesisEnd and assert that the summary entry is DEBUG and that `playAllowed` is still cleared. Finally, it should check that `onThinking` with blank input logs nothing.